The safe-mode screen does not reliably react to its two view-model results. A finished crash-report submission should simply dismiss the loading dialog. A refreshed settings/OTP response should update the screen's state. Today both go through indirect callback classes that don't line up with what the screen needs. The safe-mode buttons also need to reach the activity's view model and VPN settings from outside the activity, so those must be accessible.

Right now SafeModeActivity wires feedbackViewModel.result to a FunctionObserver wrapping ResultCallback(this, 14), and settingAndOtpTime to a FunctionObserver wrapping SettingResultCallback(this). For the feedback result, the only thing the screen has to do is hide the loading dialog that the "send logs again" button shows, so a plain lambda calling hideLoadingDialog() says exactly that and drops the generic callback. For the settings response, SafeModeRefreshReference already carries the refresh logic: a null response or body changes nothing, while a null data still overwrites settingInfo with null. I'm making it a real function type with an override of invoke so FunctionObserver can wrap it, and I'm using it in place of SettingResultCallback.

The click handling is in SafeModeClickListener, which reads activity.vpnSetting and activity.feedbackViewModel. So I'm dropping private from those fields, and from homeViewModel and tag. When no domain is configured, both view models stay null, so the observers never attach and the report button does nothing. Worth testing: after a feedback result the loading dialog closes; a null response leaves vpnSetting untouched; a body with null data clears it.